The generated injector for the help screen is written against short names whose meaning is unclear, such as `a_2`, `b_2`, `c`, `g` and `s.a_2`. It does not line up with the help activity, the legal activity and the help list fragment, which are moving to the real Dagger, javax.inject and Android support-library types. The help screen's injector should use those same readable types and still fill every field exactly as it does now. In particular, the three help fragments must still be built only when the screen actually needs one.

Today `HelpActivity_MembersInjector` holds seven providers. It implements `b_2<HelpActivity>` and types its fields as `a_2<...>`, with the fragment injectors typed as `c<g>` and `c<Fragment>` and the view-model factory as `s.a_2`. Its `injectMembers` writes `supportFragmentInjector` and `frameworkFragmentInjector` straight onto the instance and reads `viewModelFactoryProvider` once. It wraps the three fragment providers with `a.b.a_2.b` instead of calling `get()`, then sets `toolbarCreator` last. The static `inject*` setters take `s.a_2` and `a.a_2<...>` parameters.

The activity is becoming a `dagger.android.support.DaggerAppCompatActivity`. Its fields become `dagger.Lazy<...>` and `ViewModelProvider.Factory`, and it uses the named support-library `Fragment`, `FragmentManager` and `FragmentTransaction`. Once that happens, this injector no longer matches the field types it assigns, so it must move in the same step. `LegalActivity_MembersInjector` and `HelpListFragment_MembersInjector` are getting the same treatment, and I'll keep this file in the same shape as those two. The class becomes a `MembersInjector<HelpActivity>`, and every `a_2` becomes `javax.inject.Provider`. The support fragment injector becomes `DispatchingAndroidInjector<android.support.v4.app.Fragment>`, fully qualified because `android.app.Fragment` is already imported for the framework injector. I'll drop the `android.support.v4.a.g` import.

The simplest move would be to keep the two direct field writes and only retype them. The fragment-injector fields now belong to the `DaggerAppCompatActivity` base, though. That class probably has its own members injector with public static `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` setters, and the legal activity's injector is switching to those calls. Going through the base class's setters means this file stops relying on those fields being reachable from this package. The comment above those lines says they have no static setters here, which is still true of this class, so I'll leave it alone.

For the three fragment providers I'll use `dagger.internal.DoubleCheck.lazy`, the same call the legal injector's doc now names. It is the key edge case: `HelpActivity.getFragment` only calls `get()` when `findFragmentById` finds nothing under the help list or FAQ id. Calling `get()` during injection would build fragments the screen may never show. The lazy wrapper defers that, and I believe it also caches the first value, which fits a screen that reuses fragments. The setter parameters become `dagger.Lazy<...>`, matching the new activity fields. The view-model factory setter takes `ViewModelProvider.Factory`.

The order in `injectMembers` stays as it is: the two fragment injectors, then the factory, then the three lazy providers, and finally the toolbar creator. The last must be set before `onCreate` calls `setupToolbar`. The `create` factory just mirrors the constructor's new signature. I still need to check any other code that calls `create` or the static setters with the old types, such as the component or module wiring, because those callers have to use the new types too. The further files in this batch probably cover that.

A test should build the injector from stub providers that count their `get()` calls, then run `injectMembers` on a fresh activity. It should assert that the two fragment injectors, the factory and the toolbar creator are each read exactly once and assigned. It should also assert that the three fragment providers are not called during injection, and that calling `get()` on each injected `Lazy` returns the stub fragment.